In the banner ad click handler, the fallback path that fires click monitor URLs directly uses a raw, untyped ArrayList named `list`. This produces unchecked/rawtype warnings and hides what the collection holds. The list should be typed as strings and clearly named, with no change in behaviour.

When a banner ad is tapped and there is no `tapADTrackerObject`, the handler calls `MonitorUrlHelper.buildUrls(0, adInfo.clickMonitorUrls)`, keeps the result in a raw `ArrayList` called `list`, and passes it with the click monitor headers to `AdMonitor.sendMonitor`. The raw type throws away the element type, so the compiler flags the call as unchecked and a reader can't tell from this line that the list holds URLs. I'll declare it as `ArrayList<String>` and rename it `urls`. That should compile as-is if `buildUrls` already returns a string list; that still needs a look, since it is probably the case but I should confirm its signature.

I'm not touching `sendMonitor` or `buildUrls` signatures, and I'm not adding a cast or suppression annotation, because the point is to make the local declaration honest, not to mute the warning. Behaviour is unchanged: the same arguments, including the `null` and the headers, reach `sendMonitor`. A test only needs to confirm the fallback path still sends the built click URLs with the headers.